Across the app, objects are turned into JSON strings (and, in places, parsed back) through a helper in the utilcode package with an unclear one-letter name. This makes intent hard to read. Switch these call sites to the library's clearly named Gson helper. The JSON passed between screens must stay the same.

Right now WifiSearchListActivity serializes the tapped wifi item with n.h(wifiData) and puts it under the "json" extra, with type 1, before starting WifiSettingActivity for a result with request code 1001. The same n.h and n.c calls show up in WifiListActivity, FenceManagerActivity, SleepTimeDate, the pet height and weight screens, DataPhoneOverViewModel, EditPostActivity and AppUtils. Nobody can tell from the name what n does. I'm treating n.h as to-JSON and n.c as from-JSON-with-class, because that is how every caller uses them. GsonUtils.toJson and GsonUtils.fromJson state that intent directly, so I'll use those.

I'm calling GsonUtils directly instead of writing my own wrapper. A wrapper would just add another name on top of the library. I'll drop the import of n but keep the other imports. AppUtils still imports com.blankj.utilcode.util.w, and I'm not touching that one. The receiving screens read the "json" extra, and they probably parse it with the same Gson setup. Still, I should check that the field names and the null handling come out the same as before. A test should pin down that the extra a wifi item produces parses back into an equal object.